The ad code calls the Google Mobile Ads classes through short, meaningless names like a_2, c() and a(...), so nobody can tell what a call does. Switch to the library's real ad API names so the interstitial, banner and request code reads clearly and can be tested against them.

Right now InterstitialAdListener extends a_2 and overrides c(). When the user dismisses an interstitial, that override checks ConnectivityManager for an active network. If there is one, it calls interstitialAd.a(adRequest) to fetch the next ad with the shared request. The names say nothing, and a() is overloaded across several meanings on the same object, which makes mistakes easy. I'm moving to the real SDK surface. The class extends AdListener, the callback becomes onAdClosed, and the reload call is loadAd(adSetup.launcher.adRequest). The behaviour stays the same, including the network guard, so an offline close still doesn't start a request.

This can't be done in this file alone. AdSetupTask and AndroidLauncher use the same types (AdRequest, AdView, InterstitialAd), InterstitialLoader uses InterstitialAd and AdRequest, and all must switch together, or nothing compiles. Tests should check that closing the ad reloads only when online. A shadow of InterstitialAd that counts loads can pin down that the count rises after a close with a network and does not rise without one.